A channel's owner cannot make a private channel public with a typed link from the group info screen's access row. The app does not know that the user owns the chat, so the owner-only choice fails. The owner should be able to switch the channel to public and have the server keep the typed link.

When AppUtils fetches a group's full info, it builds the ChatroomModel with buildChatroomFromJson and then reads the fields the public info leaves out from the response's "data" object. These are is_admin, join_link and comment. It never reads is_owner, so chatroom.isOwner probably stays false after the refresh. Any screen that gates owner-only actions, such as setting a public identifier on a channel, then treats the owner as a plain admin. I read is_owner in the same try block with optBoolean, next to is_admin. If the key is missing, that yields false rather than throwing. A JSONException still leaves the other fields as the parser set them.

The model presumably needs the isOwner field, and this needs checking. The reply class for groupIdentifier requests and the settings screen's public-link path also change. A test should start from a private channel, choose public in the access row, type "newsdesk", press Done, and check that the server reports access public and identifier "newsdesk".